The checkbox restart block types its interaction source field and constructor parameter with an opaque name, x.l_2, which says nothing about what the value is. It should carry a readable type name matching the Compose concept it represents. That way readers of the checkbox recomposition path, and of the related files being renamed alongside it, can follow the code.

CheckboxRestartBlock is a Function2 lambda that captures the checkbox's value, change callback, modifier, enabled flag, colors and interaction source, plus changed and default flags. When invoked, it computes updateChangedFlags(changedFlags | 1) and replays everything into I_2.a with the composer. The interaction source is typed as x.l_2 in three places: the field, the constructor parameter and the local in the invoke body. By its role it is a MutableInteractionSource, so I rename the type to x.MutableInteractionSource. The same sweep gives RoundedCornerShape, CornerSize, CircleShape, WindowInsets and BorderStroke their real names in other files.

This is a pure type rename, and behaviour stays identical: the same arguments go to I_2.a in the same order, with the same flag handling. What I still need to check is that the type is renamed at its declaration and at every other caller, including whatever constructs this block. The main thing to confirm is that the whole thing still compiles. A behavioural test adds little beyond checking that recomposition still calls through with the same arguments.